The country-select view-model factory, like its siblings in the login and gallery screens, is built on two types with unclear names, `a_2` and `d_2`. It also imports `LoginRouter` from the `loginflow` package. That makes the class hard to read and ties it to opaque types. The factory should use the project's standard dependency-injection provider and factory interfaces, and take `LoginRouter` from the package where it now lives. Its behaviour should not change.

Today `CountrySelectViewModel_Factory` implements `d_2<CountrySelectViewModel>` and keeps three `a_2` sources: `AnnotationRouter`, `LoginRouter` and `SelectedCountryManager`. The constructor and the static `create` take the same three. The doc comment says every `get()` builds a new view model and reads all three sources again. I plan to use `javax.inject.Provider` and `dagger.internal.Factory` directly. Those are the interfaces the rest of the injection graph expects, so this is better than wrapping `a_2` in an adapter or keeping both forms side by side. I still need to check that the `get()` body, which I am not touching, only calls the method that `Provider` offers under the same name. The `LoginRouter` import moves from `loginflow` to `login`, and I should confirm the class is really there. The field names are odd (`userRepository` holds the router, for example), but renaming them is outside this job.

The sibling factories need the same swap so the graph stays consistent: `CountryListViewModel_Factory`, `LoginSharedViewModel_Factory`, `LoginViewModel_Factory`, `SelectWeldeVoViewModel_Factory` and `GalleryViewModel_Factory`. `LoginViewModel_Factory` also moves from `Authenticator` to `LoginRepository`, and its `ConnectionDetectionService` comes from `app.core`. Every caller of `create` must now pass `Provider` instances, and the component wiring needs a look. A test should build the factory through `create` with simple providers. It should then check that two `get()` calls return distinct view models and that each call asks all three providers again.